The recording job steps build their Rx pipelines with short helper names that say nothing. `v7.q_2.g` makes the empty single. `A7.g_2.d` and `A7.g_2.c` are the no-op error and completion handlers. `H7.A_2` attaches the side-effect callbacks. Anyone reading how a recording download's job stream and progress logging are wired has to look these helpers up. The wiring should read in standard RxJava terms, with behaviour unchanged, matching the cleanup under way across the rest of the app.

Today the in-progress branch yields `v7.q_2.g(Optional.empty())`. The context comment says this gives an empty result, so no second task starts for the same recording. I read that helper as a `Single.just` equivalent. The job branch maps the job manager's stream with `JobMappers.JOB_STATES`. It then passes the result to `H7.A_2` with `JobUpdateConsumer` and the two handlers taken from `A7.g_2`, before mapping through `DownloadManagerFunctions`. The progress stream also goes through `H7.A_2`, with `ProgressLogger`. So `H7.A_2` attaches an onNext callback plus error and completion callbacks. Its callers pass no-op handlers for the last two, so it only observes.

I am writing `Single.just(...)` directly. I am replacing each `H7.A_2` call with `doOnNext(...).doOnError(a1).doOnComplete(a2)`. `a1` and `a2` come from the shared `RxSchedulers.EMPTY_CONSUMER` and `RxSchedulers.EMPTY_ACTION`, which the other files already use. I keep the no-op handlers in the chain instead of dropping them, so the shape stays close to what was there. I also leave the remaining short operators alone (`C`, `R`, `firstItem`, `G0.f_2`) so this stays a narrow, mechanical step. One thing still needs a check. `H7.A_2` may have been a single `doOnEach`-style operator rather than three separate hooks. Chaining the hooks should give the same emissions, because none of the callbacks transform items.

I need imports for `RxSchedulers` and `Single`. A test should pin down two behaviours. An in-progress recording emits an empty Optional and starts no task. Progress items still reach subscribers unchanged, with `ProgressLogger` invoked once per item.